The place model is hard to read and misleads whoever uses it. Its JSON helpers call a builder through opaque one-letter names, and several fields are named for things they do not hold: the service's numeric id, the locality link and the UTC offset sit under unrelated names. I want clear JSON code and field names that match their contents, consistent with the loaders and the widget.

Right now PlaceItem builds its serializer from a class `r` in `c.d.c`. It sets a date pattern by assigning the field `h` and then calls `a()` and `a(...)` to parse or write JSON. It works, but nobody can tell that this is a Gson builder with a date format. The field names are also wrong for what callers store. LocalityLoader puts the locality's "id" into `appWidgetId` and its "link" into `countryCode`. The widget needs a UTC offset, and `radius` or `timeZoneId` do not say that. I'll switch to the named GsonBuilder API, calling setDateFormat, create, fromJson and toJson with the same "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern in both directions. That matches what DayInfo and SunLoader are moving to. I'll rename the fields to `serviceId`, `sitePath`, `utcOffset` and `overviewPath`.

Every reader and writer of these fields has to follow the renames, including LocalityLoader and WeatherWidgetProvider's use of `place.utcOffset`. The other users still need a look. Gson keys follow field names, so any PlaceItem JSON already stored under the old keys probably won't map back after this change. That needs checking. A test should round-trip a PlaceItem through toJson and fromJson, confirm every field survives, and check the keys written.